The boolean on `UserSession.getInstance(Context, boolean)` is named `isLoad`, which suggests "load from storage". What it actually does is replace an existing singleton with a freshly built session. The name misleads anyone choosing the flag value, so it should be renamed to describe that replacement, with no change in behavior.

`UserSession.getInstance(context, flag)` hands off to `UserSessionHolder.getInstance`. When `instance` is null, the holder always builds `new UserSession(context, true)`. When an instance already exists and the flag is true, it discards it and builds `new UserSession(context, false)`. So the flag has no effect on first creation. It only decides whether an existing session gets thrown away and rebuilt. The name `isLoad` reads as "load from storage", and that fits the constructor's own boolean better than this parameter. Callers could easily guess wrong about when to pass true.

I am renaming the parameter to `renew` in both the public `UserSession.getInstance` and `UserSessionHolder.getInstance`, and in the condition that uses it. Java parameter names are not part of call sites, so callers need no edits. The one-argument overload still passes `false`. Behavior stays exactly the same, so I don't need a new test. A check that a true flag yields a different instance than before, while false returns the same one, would still be worth having.